On the circle post detail screen, tapping a share button (WeChat friend, WeChat, or QQ) can crash the app when the post's details have not loaded yet, for example on a slow network or right after the screen opens. Users lose their place and the app closes unexpectedly. Tapping a share target before the details arrive should no longer crash: the share panel should still close, and nothing should be shared until the post's details exist. Shares made after the details load should work exactly as they do now.

In the click handler, the share_wx_friend, share_wx and share_qq cases each build an image URL and then call ShareHelper.share with the note id, title and text taken from dynamicDetail.getObj(). dynamicDetail is probably filled in asynchronously when the detail request returns, so the share panel can be opened and a target tapped while it is still null. Dereferencing it in the share call then throws a NullPointerException. The comment before the call also explains the first ShareHelper argument: 1 for share_wx_friend, 0 for share_wx, 2 for share_qq.

My fix is to wrap each ShareHelper.share call in a null check on dynamicDetail and leave vshare.setVisibility(View.GONE) outside the check, so the panel still closes either way. I could return early from the whole case, but then the panel would stay open, which feels broken. I could also turn off the share buttons until loading finishes, but that spreads state across the activity for a small fix. One thing I still need to check is the image-URL code that runs before each share call. It reads dynamicDetail.getObj().getImage(), and the condition guarding it may not check for null. If it doesn't, the crash moves up a few lines. It is also worth checking whether getObj() can itself return null on a partial response.

A test should open the detail screen with the detail request held back, tap each of the three share targets, and assert three things: no crash, the share panel is hidden, and ShareHelper.share is never called. A second test should load the details first and confirm each button still calls ShareHelper.share with its type (1, 0 or 2), along with the note id, title, text and image URL.